The city picker dialog configures its one-shot AMap location request through `m_2.r`, a helper of unclear meaning imported from an unrelated telecom account package. It also sorts and groups cities with a `pinyin.PinyinHelper` that the rest of the project is moving away from. Nobody can tell from reading the dialog which location mode is used, whether an address is requested, or whether the request is one-shot. The dialog should state those settings plainly through AMap's own option API and use the project's standard pinyin library. Sorting, letter headers and location behaviour must stay the same.

Today `SelectCityDialog.onViewCreated` installs two pinyin dictionaries, `CnCityDict` and `PinyinMapping`, through `PinyinHelper.setBuilder`. The city list is sorted by comparing `PinyinHelper.toPinyin` of each `cityAddressName`, and the side-bar letters come from the first character of that same string. The locate path builds an `AMapLocationClientOption` and hands it to `m_2.r` along with `Hight_Accuracy` and two `true` flags. I read that as high-accuracy mode, address needed and a single fix, but the call site doesn't say so. It also depends on a type from a package that has nothing to do with location.

For location, I set the fields directly on the option: `locationMode = Hight_Accuracy`, `isNeedAddress = true`, `isOnceLocation = true`. I do it in an `apply` block before `setLocationOption`, so the client and listener setup stays as it is. That is AMap's public API, it reads as what it does, and the telecom import can go.

For pinyin, I switch to `com.github.promeg.pinyinhelper.Pinyin`. Dictionaries are registered through `Pinyin.init(Pinyin.newConfig().with(...))`, and every conversion becomes `Pinyin.toPinyin(name, "")`. The empty separator matters. Without it, syllables would be joined by a separator, which changes both the full-string sort order and possibly what "first character" means. With `""` the result is one concatenated string, and that's what the comparator and the initial extraction rely on. The dialog still calls init twice, once per dictionary. Whether the second `init` replaces the first config, and so drops the `CnCityDict` entries, needs a look. If it does, both dictionaries belong in one config. Empty names are a related edge case. The dialog only takes `substring(0, 1)` when the result `isNotEmpty`, but other callers guard only on the name being non-empty. A name whose pinyin comes back empty would still throw there.

The same swap has to land everywhere initials are computed, or headers and slide-bar jumps will disagree with the sort. That means `SelectCityAdapter`, `CityListScrollListener`, `SlideBarLetterListener` and `CityLetterSelectListener`. `MirrorStoreIndexFragment` uses the same `m_2.r` pattern three times and gets the same explicit option setup. Its `a0_2.p` call becomes plain `withString("title", …)`, `withString("sourceFrom", …)` and `.navigation()`. A test should pin the sort order and the set of initials for a few known cities, including any polyphonic names the city dictionary covers. It should also check that the option handed to the client is high-accuracy, needs an address and is one-shot.